In the test fixture for GrupoDocumentosRefPR, the local list that holds the third-party producer notes is named notasTerceitosEl, a misspelling of "Terceiros". Fix the typo so the name matches the setter and the DocumentosRefNFTerceirosPRTest fixture it holds, and readers don't stumble over it.

Right now the default builder creates a raw LinkedList called notasTerceitosEl. It adds one DocumentosRefNFTerceirosPRTest default to it and passes it to gr.setNotasTerceiros. The name is just a typo: "Terceitos" where "Terceiros" is meant. Nothing else in the method refers to it. I'll rename it to notasTerceirosEl in all three places. That keeps the existing "El" suffix instead of renaming further to match neighbours like notasProdutor and docsNfce. It's the same kind of naming cleanup being done in other test fixtures at the same time.

Behaviour doesn't change. The list stays raw, gets the same single element, and reaches the same setter, so the default GrupoDocumentosRefPR is identical. No new test is needed. The existing tests that use this default should still compile and pass, and that confirms the rename missed no use of the old name.